On the class enrolment form, if a submit is rejected (for example with "请输入正确的手机号码!"), the name, ID card and phone the user then fixes are ignored on the next submit, so a new applicant cannot correct the form. Every submit should use what is currently typed.

In onClick for bt_ensure, the `name` field decides whether et_name, et_card and et_phone are read. They are read only while `name` is empty or the text "null", which is what org.json gives for a JSON null from the server record. But the first submit itself sets `name` from et_name. After a rejected submit, `name` is no longer empty, so later submits skip all three edit fields. A phone typed after the error is never picked up, and `tel` stays at its first value.

I could clear `name` on each validation failure, but the handler probably has several early returns and it is easy to miss one. A separate boolean would be another piece of state to keep in sync. The visibility of et_name already records the fact I need: when the server record fills name, card and phone, the edit fields are hidden; the enrolled-student test expects et_name to be GONE. So I gate the read on et_name being VISIBLE. I still need to check that wherever the record is applied, it hides the fields under the same "null"-aware condition, so a null name leaves them visible.

The new-applicant test should type name and card, submit, and get the phone toast. It should then type the phone and the other fields and expect the submit to go through with those values. For an enrolled student, the hidden fields should still be skipped.